The rich-text link spans are not uniform. Some import LinkSpan from `links` and others from `richtext`. Some defer clicks through TaskRunner via `post` and others via `execute`. The URL span should use the one shared LinkSpan base and the one shared click-dispatch path that the other spans are moving to, so URL clicks behave like mention and profile clicks.

Today UrlSpan extends LinkSpan from `links`, and its onClick hands a UrlOpenTask built from the span and the view to `TaskRunner.getInstance().post`. The comment says this defers the click rather than handling it inside the touch event. MentionSpan does the same through `post`. ProfileSpan, ProfileActivitySpan and UserNamesSpan instead use `richtext.LinkSpan` and `common.TaskRunner.execute`. With two LinkSpan bases and two runner entry points, whether a span defers its click depends on which one it happened to import.

I'll switch UrlSpan to `ee.LinkSpan` and send the same UrlOpenTask through `ActionDispatcher.getInstance().dispatch`. The sibling spans get the same change, so one entry point replaces both `post` and `execute`. I won't keep a TaskRunner alias, because that would preserve the split.

The comment claims dispatch still runs later, off the touch event. That needs checking against ActionDispatcher itself, because a synchronous dispatch would quietly change click timing. The constructor and the stored comment/index lookup stay as they are, but I still need to confirm that `ee.LinkSpan` has the constructor signature UrlSpan calls.

A test should click a UrlSpan and assert that UrlOpenTask reaches the dispatcher and does not run inline.